The test Javadoc comments point to tracking numbers like "issue 14", "job 5" and "Job 2" that mean nothing to someone reading the code. The comments should describe only the behavior each test checks, so they stay readable and don't depend on an outside planning list.

Right now the class comment on LiveMoreJobsTest opens with "More of the live rooms (issue 14)". The comment on aGiftToAChorusGoesToTheSingerChosenInTheChorusGiftPop starts "In-room chorus (job 5)". MessageJobsTest does the same, with "Job 1:" through "Job 7:" at the start of its comments. Those numbers refer to some work breakdown, not to anything in the code. Two MessageJobsTest tests are both called "Job 7", and chorus is "job 5" here while gifts are "Job 5" there. That makes the labels confusing as well as useless.

I'll take out only the references and keep the rest of each description. Where a comment leaned on the number, as in "Job 2 through its screen", I'll reword it to "Through the chat screen" so it still reads as a sentence. The protocol codes such as 50026 and 52002 stay, because they identify real messages. Only comments change, so no test behaves differently. I should still check the other test classes for similar markers.